The generated data binding classes, such as the contact screen binding, call and override ViewDataBinding methods under short opaque names like B, S, V, k0, C0, A0, i0 and n0. They also set text through a separate TextBindingAdapter rather than the library's own text view adapter. Nobody reading them can tell which lifecycle step a method is, and the doc comments inherit the same names. These classes should use the standard data binding API names and adapter, so they read like ordinary binding code and stay consistent with ViewDataBinding.

Right now KycContactBinding2 reaches its base class through names whose meaning is unclear. The constructor calls i0 to build the view array and then calls A0 and V. B does the actual binding pass. S reports whether work is pending, and V resets pendingFlags to 0x4 and calls n0. k0 handles field changes, C0 accepts variables, and D0 registers the LiveData contactState. The view model setter calls z(55) and super.n0(). Text goes into the email input, description, title and info views through bindingadapters.TextBindingAdapter.setText. The class comments describe the flag bits in terms of V(), so the documentation is just as opaque as the code.

Behaviour is not the problem; the names are. Each of these methods matches a known ViewDataBinding entry point: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Once they carry those names, anyone who knows the data binding library can follow the constructor, the rebind path and the dirty-bit logic at once. The same holds for the text adapter, which I am replacing with androidx.databinding.adapters.TextViewBindingAdapter. I also update the two doc comments that mention V() so they say invalidateAll().

I could have left the short names in place and added descriptive wrappers, or kept the custom adapter and only renamed the methods. Both options leave two vocabularies for one API, and the @Override annotations would still point at meaningless names. The other binding classes, DialogBinding, FenreRaBinding and CardCarouselItemBinding, are getting the same renames and the same adapter swap. Keeping this file in step with them matters more than keeping the change small, because every subclass has to agree with whatever ViewDataBinding declares or it will not compile.

The one change that is more than a rename is onFieldChange. The old k0 took (localFieldId, status, dynamicVariable), but the standard signature is (localFieldId, dynamicVariable, status). I am reordering the parameters to match, and the body reads them by name, so its logic does not need to change. I still need to check that nothing calls this method positionally with the old order. The androidx.lifecycle.t_2 type used for contactState is a separate matter that I am leaving alone here. The setVariable parameter keeps the name localFieldId even though it is really a variable id; I am not widening the scope to fix that.

Swapping the text adapter needs a closer look. Before switching, I should confirm that TextViewBindingAdapter.setText treats null the way the old adapter did, since every text here is null until a state arrives. I should also check how it handles text that has not changed, particularly for emailInput, where resetting text the user has typed could move the cursor. setErrorText and setVisible stay on BindingAdaptersKt unchanged. Further files outside the ones I have looked at also change, and each of them needs the same rename so the build holds together.

A test should pin down the observable behaviour. After construction, pendingFlags is 0x4 and hasPendingBindings returns true. setVariable with id 55 returns true and sets 0x2, and any other id returns false. onFieldChange for field 0 with status 0 sets 0x1 and returns true, and every other combination returns false. Running executeBindings with a null state fills the text views with null and leaves the contact and child layouts in the documented visibility.